Callers working with Document2 have nothing in the book store helpers to load from a server address. They need two things: a way to fill a list from a document-list request, and a way to check a single document request. Each must tell a failed or rejected request (no answer, bad JSON, or a "result" other than 1) apart from a valid answer that has no entries.

BookStoreUtils currently has only helpers such as the catalogue loader. That one passes the url to NPDataParser.parseCataInfos and returns a new list of RssCataInfo. A returned list cannot tell a failed request from an empty one. So for Document2 I take the caller's list and return a boolean, with false meaning the request failed. Both new entry points need the same first step. I put it in one private loadReply helper. It fetches the body with NetworkUtils2.getContent, returns null for a null body, parses it as a JSONObject, and keeps it only when optInt("result") is 1. Any exception is printed and treated as failure, so callers never see it.

For the list, I read the "msg" array. For each entry that is a JSON object, I add one Document2. A missing "msg" still counts as success and adds nothing. Entries that are not objects are skipped. The single-document call reports only whether loadReply succeeded; it does not fill in the document's fields. The JSON classes are probably imported already, but that needs a look.

Tests should pin down these cases. A "result" of 0, a null body or malformed JSON gives false and leaves the list unchanged. A "msg" mixing objects and other values adds one Document2 per object only. A missing "msg" returns true with no entries added.